The mounts test class carries its own private helper for putting an item stack into a player's main hand. The shared test host already builds players that hold a starting item, using exactly the same logic inline. So the "put this in the main hand, or empty it" behaviour now exists twice, and other test classes that want to change what a player holds mid-test would have to copy it a third time. I want one shared way to set a test player's held item, reachable from any test, with the mounts tests using it. Their behaviour and assertions stay unchanged.

Right now MountsTest has a private static helper, hold(player, item, count). It calls method_5673 with class_1304.field_6173. It passes class_1799.EMPTY when item is null, and otherwise passes a new class_1799 of that item and count. Host.player builds a class_1657 and makes the identical call inline before spawning the player into the world. The tests use hold throughout. They clear the owner's hand before the final ride in tame, hand over a chest for the camel, give food for breeding and for growing the baby, repeatedly refill the hand in the wild-baby feeding loop, and so on.

The duplication is the whole problem. The two copies happen to agree today, but nothing keeps them in sync. If the main-hand slot or the empty-stack handling ever changes in one place, tests that set up a player through Host.player would silently diverge from tests that re-equip through the local helper. Any other test class that needs to swap a held item would probably reach for a third copy.

The natural home is Host, since it already owns player construction and is the shared fixture class the tests lean on. I'll add a package-private static hold there with the same signature and body. Then I'll have Host.player call it rather than repeat the expression. I considered the other direction, keeping the helper in MountsTest and having Host call into it. That would make the fixture depend on one test class, which is backwards. I also considered adding an overload of player that re-equips an existing player, but that muddles "create" with "modify". A plain hold method reads clearly at call sites.

In MountsTest I remove the private helper and switch every call to Host.hold. That also makes the class_1304, class_1799 and class_1935 imports unused there, so they go. Host presumably already imports those types, since its inline code uses them. Keeping the signature identical, including the nullable item meaning "empty hand", matters because tame relies on hold(owner, null, 0) to clear the dead bushes before the taming ride. The count argument must still be honoured exactly. Several assertions depend on it, such as checking the stack count stays at 5 when a whole tame adult refuses food, and checking the hand is empty after equipping the chest.

Visibility needs a moment's thought. Host is a package-private final class, so a package-private static method is enough for tests in the same package. Other tests that have their own copies of this helper, if any exist, could migrate too. I'd want to look for them, but they don't block this change.

For verification, the existing mounts tests are the pin. They exercise the null-to-empty path in tame, exact counts in the feeding loop and refusal case, and single items for the chest and saddle-like interactions. If Host.hold and Host.player behave as before, every assertion passes unchanged. A failure would point to a mismatch in slot or empty-stack handling in the shared helper. No new test is strictly needed, because the behaviour is unchanged and already covered.